The item list paging test stops once the last page is reached and the detail screen opens. It never checks that tapping "刷新" (refresh) on that screen, after paging has run out, starts over and shows the first page of 10 rows again. That is a path users hit, so a regression there would go unnoticed.

The small view helpers the catalog tests rely on are also copied between test classes, or written out inline. One test cannot use what another already has, and the copies can drift apart. Each helper should have a single shared definition that the other catalog tests can use too.

Right now CatalogTest has a private-feeling `findList` at the bottom of the paging test. It returns the view itself if it is a ListView, and otherwise searches the children depth-first. CatalogOffersTest keeps its own private `page(Activity)`, which returns the decor view, and a private `clickText`, which walks the tree and performs a click on the first Button whose text matches. Elsewhere CatalogTest writes `home.getWindow().getDecorView()` out in full each time. The paging test on the item list pages through 27 rows, sees the "当前类目已经没有更多数据" toast, checks prices on the sale row, buys it and opens its detail. It never presses refresh.

What I want to add is simple: after the detail check, click the "刷新" button on the item list screen and wait for `rows` on the list to become 10. The screen variable there is probably the ItemListActivity started earlier in the test. Doing that needs `clickText` and `page` inside CatalogTest. Copying them a second time would be the wrong move. Instead I move them into CatalogTest as package-level statics next to `row`, `tap` and `footer`, the first two of which other tests already import statically. CatalogOffersTest then drops its private copies and its now-unused Button and ViewGroup imports, and imports `clickText`, `page` and `footer` like the rest. I also move `findList` up among the helpers and fold it into the same loop-guarded shape as `clickText`. Its behaviour stays the same: a ListView is returned at once without its children being searched, and a plain view yields null. While I'm at it I swap every inline activity decor-view lookup for `page(...)` and import PromotionInfoBean rather than spelling out its full name.

In the dialog step, the test currently tries `getLatestAlertDialog().getListView()` and falls back to searching the dialog's decor view. The search finds the list in either case, so I keep only that path, which means one fewer branch to reason about.

The sale row holder also bothers me. The loop keeps the IndexItemViewHolder it found and later clicks add, subtract and buy on it. It also keeps a `plain` holder that nothing uses afterwards. Since `row` builds a fresh view for each position, I'd rather record the index where "纯牛奶 250ml×12盒" matched, then fetch that row again after the loop. That way the holder I act on is fresh and clearly belongs to that position. The early exit goes away, so the loop now runs over all 27 rows and asserts the price and strike-through rules on every row that matches. One edge case: if the sale item never appears, `saleAt` stays -1 and `row(list, -1)` fails. Before, a null holder failed in much the same way. The test fails either way, which is fine, but the failure message will be less direct.

Beyond this file, I think it makes sense to clear ShenApplication's gift, invoice and push statics in a `@Before` in AppTestCase instead of a CartTest `@After`. A refresh test is only meaningful if no earlier test leaves state behind. The group list test in CatalogOffersTest can then share `clickText`/`page` for its own refresh check. That test should also assert which item leads the reloaded page, so it shows that the refresh actually reloaded rows, not just that a row count was reached.

What the new assertion has to pin down: after paging has stopped and the last-page toast has been shown, one refresh brings the adapter back to exactly the first page of 10 rows, not 27 and not an empty list. `clickText` also returns whether it found a button. The test ignores that today, but a missing button would still show up as `rowsBecome` waiting forever.